The CoroutineScope dependency in CallingPushDataHandlerImpl_Factory is named pushConfig. The name is misleading, because it suggests a configuration object when the value is a coroutine scope owned outside the handler. Several sibling factories have the same problem with names like configHolderProvider, m2Provider, mProvider and iProvider. This makes the wiring hard to read and easy to misuse. The parameters should be renamed so that the scope is clearly an external scope, consistently across these factories. The rename must not change behavior, parameter order or the constructor the handler is built with.

The factory holds a Provider<CoroutineScope> in a field called pushConfig. It takes that provider in its constructor and in newInstanceProvider, resolves it in get(), and passes the resolved scope to newInstance, which hands it on to the CallingPushDataHandlerImpl constructor. The type is plainly CoroutineScope. The name pushConfig says nothing about that and implies a configuration value. That is the whole problem here. Nothing is functionally wrong, but anyone wiring or reading this code can be misled about what the argument is.

I am renaming it to externalScope. The other factories being touched at the same time use either externalScope or externalScopeProvider. This file's neighbours already use bare names such as clock and performanceTracer, without a Provider suffix, so externalScope fits here. Adding a suffix would clash with the rest of this file.

The rename has to be applied everywhere the identifier appears: the field declaration, the constructor parameter and its assignment, the get() call, the newInstanceProvider parameter and its forwarding, and the newInstance parameter and its forwarding to the handler constructor. The position of the scope argument stays the same, between clock and performanceTracer. Everything else stays as it is: the types, the DoubleCheck.lazy wrapping of activeCallRepository, and the comment explaining that wrapping. Because Java parameter names are not part of the call signature, callers of newInstance or newInstanceProvider are unaffected. I still need to check whether anything refers to the old name reflectively or in documentation, and whether the handler's own constructor parameter is named to match. That probably lives in another file.

The risk is mostly in the surrounding factories, not this one. For example, in PhoneActivityRouter_Factory an EventBus provider is named sessionScopeProvider, which misleads in the other direction. In TransferUseCaseImpl_Factory a dispatcher and a scope sit next to each other, so mixing them up during renaming would compile only if the types matched. They do not match, so the compiler should catch that case. In this file there is only one CoroutineScope, so there is no ambiguity about which argument is the external scope.

For testing, the useful check is that the handler built through newInstanceProvider and then get() receives exactly the scope instance supplied by the provider, in the same position as before, and that activeCallRepository is still resolved lazily. A test can pass a known scope instance and a counting provider for the repository. It should assert that the repository provider is not invoked during get(), and that the handler uses the supplied scope.